Three test classes each carry their own copy of the same trick for making plain-HTTP requests fail: LaunchTest has a private helper, while LoginFlowsTest and NewsDetailActivityTest inline it. I want one shared way to run a block offline so the copies stop drifting apart.

Today each test does the same thing. It reads http.proxyPort, opens a ServerSocket on port 0 and closes it to get a port nobody listens on, and points the proxy there. It then runs its assertions and restores the old value in a finally block. LaunchTest wraps this in a private offline(Step) with a local Step interface. The other two repeat the try/finally by hand. The body belongs beside waitFor in TestSupport, as a public static offline taking a public Step interface that is allowed to throw Exception, since the callers' lambdas call code that throws.

Restoring must stay in finally so a failing assertion does not leave the proxy broken for later tests. One edge case: if http.proxyPort was never set, getProperty returns null, and System.setProperty throws on a null value. That needs a look, though probably the shared setup always sets it. The login test's TLS comment stays with its call. After the move, the ServerSocket imports in the three tests are no longer needed, and their existing offline assertions cover the helper.